The course details screen builds three full-screen popup windows: the course photo dialog, the test photo dialog and the "sorry" popup. Each is sized with bare -1 literals for width and height. Anyone reading these constructors has to know that -1 means "fill the parent", which makes the code harder to follow and easy to get wrong when it is edited later. The popups should declare plainly that they fill the screen, and how they look and behave should stay exactly as it is now.

In initDialog, initDialog2 and ShowSorryPopwindow, each PopupWindow is created from its inflated content view with width and height of -1 and the focusable flag set to true. The -1 is the numeric value of ViewGroup.LayoutParams.MATCH_PARENT, so the popups already fill the screen. The only problem is that the intent is hidden behind a literal. A reader could take -1 for a sentinel or an error, and a later edit could change one dimension to some other magic number without anyone noticing.

The simplest fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions in all three constructors and keep the focusable argument as it is. This needs a new import of android.view.ViewGroup, since the file imports View but not ViewGroup. I could define a local constant, or use WindowManager.LayoutParams.MATCH_PARENT, which has the same value. ViewGroup.LayoutParams is the usual reference for popup sizing, though, and it makes a file-specific name unnecessary. Changing to WRAP_CONTENT or fixed sizes is out of scope because the layouts are probably designed as full-screen overlays with their own dimmed backgrounds.

The constant is the same integer, so the value passed to each constructor, and therefore the sizing and focus behavior, stays the same. No layout XML or caller needs to change. It is still worth checking the rest of the file for other PopupWindow or LayoutParams constructions that use -1 or -2, so the file is consistent. A test, probably a Robolectric one, could open each popup and assert that its width and height equal MATCH_PARENT and that it is focusable. That would catch a later edit that accidentally shrinks one of them.